In MainActivityTest, the pager test that scrolls through the details screen builds its own space-separated id string from WallpaperDetailsActivity.visibleWallpapers. That duplicates the formatting the list assertions already use. It should share the same row formatting, so both kinds of assertion read identically and a formatting change happens in one place instead of drifting between tests.

Today the static helper `rows(WallpaperListFragment)` walks `WallpaperListFragment.getItems(list)` and renders each item. Wallpapers (type 1) appear by id; the other types map through "?LAH" to a letter for header, loading or ad rows. Separately, the details pager test hand-rolls a StringBuilder loop over `WallpaperDetailsActivity.visibleWallpapers` that appends only ids and compares against "24 23 … 1". The two paths format the same kind of data in two ways. I want the details test to reuse the shared formatting.

The simplest fix is to overload `rows` with a version that takes a `List<WallpaperItem>`. The fragment version then delegates to it, and the pager assertion calls it on `visibleWallpapers` directly. That needs a `java.util.List` import, and it assumes `visibleWallpapers` is a List of WallpaperItem, which the existing for-each suggests but I should confirm. Copying the loop or exposing a fragment would keep the duplication or be awkward.

One behavioural difference needs care. The old loop printed `item.id` for every item, while `rows` prints a letter for non-wallpaper types. If `visibleWallpapers` ever held a header, loading or ad row, the assertion would now show it instead of an id. That is arguably more informative. The expected string stays unchanged because the test probably only holds wallpapers there.